The parameter of `AntiShakeUtil.isDuplicateCall` is called `obj`. That name says nothing about what callers should pass. The Javadoc explains it is the calling object, usually `this`, or null. The parameter name should state that role so the signature reads clearly without looking up the docs.

Right now `isDuplicateCall(Object obj)` builds its record key in one of two ways. If the argument is null, it uses the method name taken from the stack trace at index 2. Otherwise it uses the argument's `toString()`. The Javadoc `@param` already describes the argument as the caller: pass `this` when several places call one method, or pass null for low-frequency spots like `onClick`. The generic name `obj` hides that meaning in IDE hints and at call sites. I'll rename it to `caller` everywhere it appears: the signature, the null check, the `toString()` append, and the `@param` tag.

This is a rename only. The stack-trace index, the key building and the duplicate logic stay as they are. Java callers pass arguments by position, so no call sites need to change. No behavior changes, so no new test is needed. Existing tests, if there are any, should still pass as they are.